The partner card screen (KarticaPartner) has tests only for the basic dinar card. Much of what users rely on goes untested: the foreign-currency card and its two prints, the dinar card print, the "all customers on the account" table, the view with objects shown, and the "Partner nema promena" message for a partner with no bookings on the chosen account. The shared test data has no foreign-currency account, so the currency path cannot run at all. These paths should be covered, so that regressions in currency amounts, report content or row counts show up in the build.

The shared fixture in PartneriPodaci books everything on accounts 2020 (Kupci) and 4350 (Dobavljaci), and neither is marked devizno. So the "Devizna kartica" button has nothing to show. I add an account 2040 "Kupci ino" with devizno set and one EUR invoice, INO-1, for Kupac doo: 11700 dinars owed, which is 100 in currency at rate 117. This one row is small enough that every expected figure can be checked by hand.

That row is shared data, so it shows up in other tests too. The "Tabela svih partnera" assertion in PartnerKontoTest counts every partner/account pair, and it goes from 4 to 5 rows. I should check the other tests built on this fixture for totals on 2020 or 4350 as well. The new row is on 2040, so those totals should not move, but they still need a look.

Each new test needs the screen in the same starting state, so I put the setup in one helper, ekranNaKontu. It loads the fixture, builds the screen on the EDT and waits until the partner combo shows "Kupac doo [Beograd]". It then picks the account in the combo whose first item starts with "2020 [" and sets the period to 01.01.26–31.12.26 in the two date fields. Changing the account probably reloads the partner list, so I wait for the partner selection again before returning. I drive the real controls rather than setting fields on the screen directly, because the listeners are part of what I want covered.

Some actions open modal dialogs, and those need care. The devizna card asks a question, and the test answers "Devizno-filter". If I clicked with invokeAndWait, the modal dialog would block the EDT call and the test would hang. So the click goes through invokeLater, and a new helper, odgovori, waits for a showing JDialog and presses the named button. The same holds for odabranEnter(2): it shows a message, and a poruka helper runs the handler, finds the JOptionPane, takes its text and disposes the dialog. The answer to the print prompts is the Yes button, and its label depends on the locale. So I read it from UIManager's "OptionPane.yesButtonText" and don't hardcode it. The dinar print button has an HTML label. I pass the text that matches it, "Štampa dinarske<br>\nkartice partnera</html>", which assumes Ekran.dugme matches on part of the text; I should confirm that.

The tests should pin down exact values. For the devizna card: one row, 100.00 in column 10. The devizna print should contain INO-1, 11,700.00 and Kupac doo, and the currency-only print should contain INO-1 and 100.00. The grouping comma depends on the report's number format, so that is worth watching. On 2020 the dinar print should contain "Kartica partnera", R-3 and 220.00, which probably come from the existing rows. Also on 2020, "svi kupci na kontu" should give 2 rows, and "sa prikazanim objektima" should give 4 rows with 220.00 in row 3, column 10.

The last case is the empty path. Dobavljac doo, partner id 2, has no items on the customers' account, so choosing him must give "Partner nema promena" and not an empty card or an exception.